The link permissions screen calls support-library methods through short, unclear names such as `d` and `a`. It also makes the same action-bar call twice. This makes it hard to tell what the screen sets up. The calls should use the real, readable API names, with no duplicate call and no change in behavior.

Right now `LinkPermissionsScreen.onCreate` sets the layout and then calls `supportActionBar?.d(true)` twice in a row. It then begins a fragment transaction and calls `fm.a(R.id.container, LinkPermissionsFragment(editing, folderId))`, followed by a bare `fm.a()`. From context, the action-bar call enables the home-as-up arrow, so I'll write it as `setDisplayHomeAsUpEnabled(true)`. The doubled call does nothing extra, so one is enough. The two-argument transaction call adds the fragment into the container, which makes it `add`. The no-argument call ends the transaction, so I'll use `commit()`, the plain non-state-loss variant, to keep what the code does today.

The other activities being cleaned up follow the same pattern, for example `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` in `PuzzleActivity`. The folder-id check, which throws `UnsupportedOperationException` when the id is missing, stays as it is. A test should check that the screen shows the up arrow and that the fragment is in `R.id.container` after creation.